The drop handler for the editor area uses terse or misleading local names. The split pieces of the dropped "<class name>:<key>" text are called `objs`, although they are strings and not objects. In the overload of `openProdOrderEditor` that takes four arguments, the class-name string is called `obj` and the looked-up orderable is called `ord`. A reader has to work out what each one holds. I want names that say what the values are, so the drop routing and the orderable lookup can be read at a glance. Behaviour must not change.

Right now the drop handler takes the dropped text when the current data type is TextTransfer. It splits the text on ":" and returns early unless it gets exactly two pieces. It then switches on the first piece, which is a fully qualified table class name, and routes the second piece, the key, to the right opener. For Article, ProductionPrint and ProposedOrder it passes both pieces to the four-argument `openProdOrderEditor`. That method compares the class name against the same three strings and finds the entity through `orderFactory`. For ProductionPrint and ProposedOrder it parses the key as a long first. It returns if nothing was found. Otherwise it creates the order editor part and stores the result under the "orderable" transient key along with the task constraint.

Nothing here is broken. The need is readability. `objs` suggests objects, but it holds the two string parts of the dropped text. `obj` is really a class name. `ord` reads like an order, yet it is an `IOrderable`. I am renaming these to `parts`, `className` and `orderable`. This lines up with the receiving side in OrderEditor, where the value read from the "orderable" transient entry is also being renamed to `orderable`. The same kind of cleanup is happening in SpansPanel and CyclePanel. I am not restructuring anything, for example by mapping class names to entity classes or sharing the string constants between the switch and the if-chain. That duplication is real, but removing it would change the logic, and this pass is meant to be purely about names.

I still need to check a few details. The transient data key "orderable" stays exactly as it is, because OrderEditor reads it by that literal. The string literals for class names, the split delimiter and the `parts.length != 2` guard must stay byte-for-byte the same. Each use of `objs[0]` and `objs[1]` in the switch has to map to the same index in `parts`, including the call that passes both. The new local `orderable` must not clash with any field in the class, so that still needs a look. The three-argument `openProdOrderEditor` and the other openers are untouched, apart from their call sites taking `parts[1]`.

Since this is a rename, the existing behaviour is what any test should pin down. A drop of "com.pelladex.dbmodel.tables.Article:<key>" should open the order part with the found orderable in transient data. Text without exactly two parts should do nothing. A lookup that returns null should open no part. In practice, a clean compile and a manual drag-and-drop of each supported type is probably enough.